The stage-record calendar needs to mark the days on which the user did pelvic-floor (four-stage) training and the days on which they did active (six-stage) training. The saved preferences offer no way to read those two date lists back. Without them, the calendar cannot show the training history.

SharePreferenceUser already wraps the app's shared preferences. It has generic helpers such as readList and prefs, a DATE_TYPES table of keys, and savePDJData, which stores the assessment data as JSON. No accessor reads the four-stage or six-stage training dates, though. The stage-record screen will probably use the MamaDatePicker calendar, which draws marks for dates registered with DPCManager. That screen needs those dates as lists of strings.

I'm adding two small static readers, readFourStageDate and readSixStageDate, that delegate to readList with the keys "four_stage_date" and "six_stage_date". Reusing readList keeps the parsing the same as the other stored lists, and it is simpler than building a separate format. Both return null when nothing is stored, so callers must null-check before passing dates to the calendar. Whatever writes these dates must use the same keys and a string format the calendar marking expects; I still need to check that. A test should confirm that a saved list under each key reads back intact, and that an absent key gives null.